Several list and dialog widgets misbehave in small but visible ways. A recycled charge-list row with no time still shows the previous record's time. A cell layout without a background fails when drawn. The notice dialog reports "known" twice for one back-key press. A tap on the pull-to-refresh header of the simple picture list is treated as an item tap. Emptying that list after its header was destroyed fails. The scalable image view cannot show a non-bitmap drawable, and a tap right after a fling can start a new fling. Each should behave sensibly and be covered by tests.

These are separate small faults, and each gets a regression test in ListWidgetsTest next to the existing row, serialization and fling tests. The charge list adapter only sets the time field when `data.time` is non-empty. Otherwise it leaves the field alone, so a recycled view keeps the earlier row's text. The fix is to clear the field in the else branch. The test builds two charges, one dated and one bare, takes the first row's view, passes it back as convertView for the second, checks that the same view comes back, and checks that `dateTime` reads empty.

ImageRelativeLayout draws a BitmapDrawable background in a special way. In every other case it calls `setBounds` and `draw` on the drawable, even when there is no background at all. A plain cell therefore dereferences null. Guarding that branch with `drawable != null` is the smallest fix. The test only lays out a fresh cell and draws it to a bitmap canvas. It passes if nothing throws.

The notice's key listener consumes the back key so it never dismisses the dialog, and it calls `onKnownClicked` for every back event. A single press sends both ACTION_DOWN and ACTION_UP, so the listener fires twice. I report it only on ACTION_UP and keep consuming both events. Reporting on release matches how a button click behaves. The test shows the notice, gets the dialog through `ShadowDialog.getLatestDialog`, dispatches a down and an up, and expects exactly one call.

In SimplePicList the item-click handler subtracts the header count from the position and checks only `pos < size`. That check was meant to keep footer clicks out. A header tap gives a negative pos, which passes the check and probably throws from `elementAt`. Adding `pos >= 0` keeps header and footer clicks out together. The test adds one item, performs a click on `getHeadItem().getView()` at position 0, and asserts the listener never ran. A separate fault is that `resetHeader` uses `header` whenever the data becomes empty, but `destroyHeader` leaves it null. Checking for null in `resetHeader` covers both `remove` and `clear`. Its test destroys the header, removes the only item by key, clears the list, and expects `get(0)` to be null.

ScaleableImageView casts `getDrawable()` straight to BitmapDrawable in its draw path and in `computeScaleParams`. A ColorDrawable therefore fails that cast. I could require callers to pass only bitmaps, but the code already handles a null `fg` as "no image". An instanceof check that falls back to null reuses that path in both places without adding new logic. The test lays out the view with a ColorDrawable and draws it.

The fling fault is less obvious. ACTION_DOWN resets `lastX`, `lastY`, the pointer count and `touchDistance`, but not `xdistance` and `ydistance`. A tap made during a fling probably still carries the last drag's distances into its ACTION_UP and starts a new fling from them. Clearing both on ACTION_DOWN fixes that. I extend the existing fling test so the tap includes an ACTION_UP at the same timestamp, and I assert `animator` is null after the down and again after the up. The existing check that the translation stays put after idling two seconds stays as it is.